The member-request dropdown list still builds its option rows and its "all" row through `ButtonComponentBuilder.create`. The other pickers (suggested cities, people picker, checkbox and switch items) are moving to a single `Button` component. This list should create its rows through that same button type. Its rows would then match the rest of the UI and not depend on the separate builder entry point.

In `MemberRequestDropdownListComponent`, each option row and the trailing "all" row come from `ButtonComponentBuilder.create(context)`. The result is typed as `ComponentBuilderCBuilderShape0_0S0100000`. It is then configured with `A1m` for the option label, or `A1e(2131826192, 16)` for the "all" row, and gets a `SelectableComponent` toggle. The sibling components creating these same rows are switching to `Button.create`, and `PeoplePickerRow` and `FdsntSwitchItemComponent` now cast `builder.A00` to `Button`. Leaving this file on the old entry point would keep two ways of making the same row. It would also break once the old builder goes away.

The fix is only the factory call at the two creation sites. The builder type, label calls, toggle wiring with `A29(4, 70)`, and the checked/`allSelected` logic stay the same, so row behaviour shouldn't change. I could rename the builder class too, but other files keep `ComponentBuilderCBuilderShape0_0S0100000`, so I'll leave it. A test should render the list with an initial filter and check that exactly the matching option is checked, and that "all" is checked only when none is.